The update-check and download entry points have one-letter names: UpdateBuilder.t(), Launcher.a(), and Launcher.a(...) for starting a download. Readers of call sites in the splash flow, the app info screen and the settings test cannot tell what these do. They should have descriptive names, with behavior unchanged.

Today the splash presenter calls UpdateBuilder.t().check() once the system config arrives. The app info screen's UpdateClickListener calls Launcher.a().a(appUpdate, UpdateBuilder.t()) to start the download. The settings test drives both paths through those same names. Nothing explains that t() builds an update builder, that Launcher.a() returns the shared launcher, or that its a(...) launches a download. I'm renaming them to UpdateBuilder.create(), Launcher.getInstance() and launchDownload(...). These follow the usual factory and singleton idioms, so call sites read naturally. I'm renaming rather than adding wrappers so there is only one set of names to keep up.

This is purely a rename. Every caller has to move together, including the presenter, the activity, the test and probably other files I still need to check. Semantics must stay the same. create() should still hand back whatever t() did, and getInstance() must still return the same launcher, because the test reads lastDownloaded from it after the click. The existing settings test should keep pinning this. It triggers check(), waits for appUpdate, clicks updateVersion, and waits until the downloaded file contains "replacement-server test apk".